The Data Matrix decoding code in MultiRoleDelegate depends on a local BitSource class in the common package and reads its offsets as raw fields. We want it to use the zxing library's BitSource, like the neighbouring zxing BitMatrix import, so that there is one bit reader and the duplicate copy can go.

At present the Data Matrix decoding paths import BitSource from common and read its bitOffset and byteOffset fields directly. The EDIFACT branch does this to find how many bits are left in the current byte once it sees the 0x1F unlatch value. The Base 256 branch does it to work out the 1-indexed codeword position it passes to CodewordHelper.unrandomize255State. The zxing BitSource keeps these offsets private and exposes them through getBitOffset() and getByteOffset(), so changing the import alone will not compile.

My plan is to switch the import and call the getters. That is less work than widening field access in a class we intend to drop. The arithmetic stays the same, including the bitsLeft != 8 guard and the +1 on the codeword position. Other files that use common.BitSource probably need the same change, and that still needs checking before the local class is deleted. A test should decode EDIFACT symbols whose unlatch falls mid-byte and Base 256 segments, and check that the output is unchanged.